Several test classes each copy the same reflective loop that clears AmapLocationTool's static fields before every test. Any new test has to remember this step, or it picks up a stale fix or listener left behind by an earlier test. The reset should happen once, wherever the app starts.

The AmapLocationTool test's setUp, Tabs.open() and PostPhotoTest.setUp all run the same loop. It walks AmapLocationTool's declared fields and nulls every static field whose type is not primitive. This is needed because the tool is a process-wide singleton. Robolectric builds a fresh application for each test, but the JVM keeps the static fields, so the activity, listeners and last fix from the previous test stay behind. The reset belongs at application creation. TestZenraliaApp.onCreate runs for every test, so I'll run the loop there, before super.onCreate(), so the singleton starts empty the way it would in a new process.

The loop moves into TestZenraliaApp and gets wrapped in a try, because onCreate cannot throw the checked IllegalAccessException; I'll rethrow it as IllegalStateException. After that, the three test sites lose their loops along with the now-unused Field and Modifier imports, and Tabs and PostPhotoTest also lose the AmapLocationTool import. Other test files may still carry copies and need a look. The existing tests then check that no state leaks between tests.